The check-in detail screen's view model is named CheckInsViewModel7. The name says nothing about what the class does and is easy to mix up with its numbered siblings, such as CheckInsViewModel8 behind the recent check-ins list. It should carry a descriptive name so that readers, tests and documentation can tell at a glance which screen it serves.

Today CheckInsViewModel7 backs the check-in detail screen. CheckInDetailFragment takes it from an activity-scoped ViewModelProvider, MeetingDetailFragment takes it through navGraphViewModels, and CheckInsDetailComponent registers it in the app's view model map. Many helpers hold it as a constructor parameter: ConversationLoader, ConversationUpdater, ToggleStateHandler, EventCollector, ConversationMeetingsLoader, FollowUpUpdateCoroutine and ContinuationWrapper3. The numeric suffix is the whole problem. The behaviour is fine, but the name hides that this is the detail screen's state holder. I rename it to CheckInDetailViewModel, which matches the fragment and component names, and I rename CheckInsViewModel8 to RecentCheckInsListViewModel in the same pass.

This is a pure rename, so every reference has to follow. That covers the Kotlin helpers, the Java CheckInFrequencyClickListener, FragmentViewModelInitializer, the provider map key and construction, and the KDoc mentions in ProgressState and MeetingsState. In CheckInDetailTest, the import and the detailViewModel() lookup by class key need the new name. The existing assertions should pass unchanged, which confirms the map key and the retrieval still line up.